The billing base activity no longer matches the shared helper and base-activity APIs it depends on. Those APIs have been renamed for resource strings, debug logging and the server-type query, and the screens that extend this class, along with their purchase callbacks, are being moved to the new names. Until this class follows, the app does not build. I want it to use the current names while behaving exactly as before: the same messages for the same error codes, the same log output, and the same choice between the store path and the staging/development test path.

This activity holds the in-app billing flow. It binds the billing service, queries owned items and logs what comes back, and turns error codes into user messages. Every message comes from `resourceHelper.getString(key)`. Its diagnostics go through the inherited `log(...)`, plus one `resourceHelper.log(tag, msg)` for the price. `startPurchase` calls `resourceHelper.getEnvType()` to decide between the real store path and the staging/development path. The keys it reads are `dialog_msg_purchase_failed`, `SGP_MSG_ERR_NETWORK`, `SGP_MSG_ERR_BILLING_UNAVAILABLE`, `SGP_MSG_ERR_OTHER` and `dialog_msg_billing_start`.

The sibling classes are moving to a new set of names. `BaseActivity` now uses an instance `resourceHelper.getResourceString` and `getDrawable`. The registration callbacks switch to `activity.logDebug` and `getResourceString`, and `MyPageActivity` replaces `logMessage` with `logDebug`. This file still calls the old names, so it will probably fail to compile once the helper and base class expose only the new ones. The fix is to rename every call site here to match: `getString` becomes `getResourceString`, `log` becomes `logDebug` (and `resourceHelper.log` becomes `resourceHelper.logDebug`), and `getEnvType` becomes `getServerType`.

One option is to keep the old names as thin forwarding methods on the helper and base activity, which would leave this file alone. I won't do that. The other files are already moving to the new names, and two names for the same operation would let callers drift apart again. A straight rename at each call site keeps the whole project on one vocabulary. Everything else stays the same: the keys passed in, the `switch` cases (0, 3, 1, -1006, -1000, -1001, default), and the `!= 1 && != 2` condition in `startPurchase`. The `logError` call in the setup-finished handler is probably already on the current API, since the callbacks and other files never touch it, but I still need to confirm it exists under that name.

I also need to check that `getServerType()` returns the same value `getEnvType()` did. The comment describes types 1 and 2 as environments that skip real billing, so if the new method's numbering differs, this rename would silently change which path runs. Likewise, `getResourceString` must resolve keys the same way `getString` did, including upper-case keys like `SGP_MSG_ERR_NETWORK`. I should also check whether `logDebug` is gated to debug builds where `log` was not. If it is, the owned-items, purchase-data and signature dumps would disappear from release logs. That might be acceptable, but I want to know it rather than assume it.

Other places may need the same treatment. `BuyStoryRegistrationCallback` and `PurchaseRegistrationCallback` call `activity.logDebug` and `activity.resourceHelper`, so `logDebug` must be reachable from them, and `resourceHelper` must stay visible to them. Any other subclass or helper that calls this class's old `log` or the helper's `getString` needs a look too.

Compilation is the first test. Beyond that, each error path should still show the same text: -1001 the network message, -1000 the billing-unavailable message, -1006 purchase failed, anything else except 1 the generic error. `setDeleteButton` should still choose between the network and purchase-failed messages based on connectivity. `startPurchase` should still take the test path for server types 1 and 2 and the store path for any other type.